When the game runs in the desktop launcher, the push registration path is dead. After login the app asks Google's push service for a registration, but nothing answers. The started services are never run. The device never gets a registration id, so the token never reaches the server. A present PIN push can never be tried by hand either. I want the launcher to behave as Android and Google's push service would. It should run the app's own push service when it is started. It should let me answer a registration request from the Swing window. Once registered, it should let me deliver a present PIN push for the logged-in account, so the whole round trip can be exercised interactively.

Right now the launcher's per-frame step shows dialogs, started activities, web pages and toasts in Swing, but it ignores services. The app now calls GCMRegistrar.register from clearCache. CardGameApp does that after login when there is no push token yet, and again when the server refuses one. Under Robolectric that call probably just records a started service with the REGISTER action, so nothing happens. The GCM receiver hands broadcasts to GCMIntentService by starting it, and those starts also sit unconsumed in the shadow application's started-service queue. So in the launcher no registration id ever arrives, onRegistered never runs, and the "token" command never goes out.

I'll add a step after showPage that drains getNextStartedService from the application's shadow. If the component is GCMIntentService, I run it at once with Robolectric.buildIntentService(...).create().handleIntent(). That matches what PlatformTest did inline before it switched to a deliver helper. If the action is com.google.android.c2dm.intent.REGISTER, there is no Google service to answer, so I put it to the user through the existing ask mechanism, titled as Google's push service. The message is the intent's description plus a hint, and the buttons are Register and Close. Register broadcasts a REGISTRATION intent with a registration_id built from "launcher-" and the current time. That broadcast goes through the real receiver path rather than calling the service directly, so the receiver-to-service hop is exercised too. Any other started service is dropped, as before.

After Register I offer a push in a second ask. Push looks up the logged-in account with server.findAccount(game().getConnection().userId). It then broadcasts a RECEIVE intent with type present_pin, an empty alert, and a PIN issued through standin.PlatformCommands.of(server).issuePin(account). That is the same shape PlatformTest pushes. Then it offers again, so several pushes can be sent. Close ends the offers. If there is no account, for example after logging out, the push is skipped quietly but still re-offered.

There are some edge cases to keep in mind. The broadcasts themselves start GCMIntentService, which lands back in the queue, and the next frame's drain runs it. So the loop must tolerate services appearing later, and it does because it runs every frame. A refused token calls clearCache again, which produces a fresh REGISTER question. Because the id includes the time, each registration gets a new id, and the server can tell them apart.

The class comment should mention push registration. The Robolectric and RuntimeEnvironment imports are needed. The behavior is already pinned by PlatformTest. It asserts that login starts a REGISTER service with sender 563294647461, that a REGISTRATION leads to a "token" command carrying the id, and that present_pin yields present_confirm with the PIN and no notification. The launcher itself is interactive, so I'd check it by hand: register, see the token taken, push, and see the confirm.